The OTP code screen's view contract is hard to read: its parameters are called str, str2, z and str3. The comment on navigateToPinCodeScreen describes them as email, isSaved and token, which is not what they hold. I want each parameter named for what it really carries, with accurate docs, so callers don't pass arguments in the wrong order. Behaviour stays the same.

Today EnterOtpCodeView declares navigateToPinCodeScreen(str, str2, z, str3), and setCode, setResendTimeLeft, showError and showTitleWithPhone each take a plain str. The doc comment says the four navigation arguments are phone, email, isSaved and token. Going by how the flow is used, the second is an operation id, the boolean is the advertisement checkbox and the last is the OTP code. Two Strings sit next to each other, so a swap compiles without complaint. Meaningful names are the cheapest guard. I am renaming only, not reordering: a new order would ripple into every implementer and into the view state command.

The view state override has to use the same names. Its NavigateToPinCodeScreenCommand takes otpCode before isAdvertisementChecked, and that mapping must stay exactly as it is. The command's fields are still called email, token and isSaved, and their comment still uses those names, so they probably deserve a later look. A test should check that all four arguments reach the attached view in declaration order.